The generated binding class for the mine feature's membership center screen refers to the data binding library through opaque type names. Its constructors take a `g_2`, and its static include table is typed `u_2`. Those names do not match the public androidx data binding API, which makes the class hard to read and keeps it from lining up with the rest of the module. The binding should use the library's real types and behave exactly as it does now.

Today `FragmentMineMembershipCenter2BindingImpl` imports `androidx.databinding.g_2` and `u_2`. The public constructor takes a `g_2` as the binding component, and so does the private constructor. `sIncludes` is declared as `u_2`. These are passed straight to `mapBindings` with a slot count of 12 and then to the superclass constructor, so they are the data binding component and the included-layouts table. Those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I will use them. The sibling binding impls in this module, such as the home, login, message and dialog bindings, get the same change at the same time, so all of them agree on the types.

This is a type rename only. The mapBindings slot count of 12, the zero observable fields passed to super, and the casts from the bindings array all stay as they are. Importing `ViewDataBinding` for the nested `IncludedLayouts` type is enough. The superclass `FragmentMineMembershipCenter2Binding` probably needs to declare its constructor with `DataBindingComponent` too; I still need to check that, or the `super` call will not compile. A test should inflate the layout through the binding, then confirm that all twelve views resolve and that the Button at index 9 is wired as before.